In the 滚球竞猜 list, the odds buttons (主胜, 平, 客胜) send type codes "s", "p" and "f". The bet dialog and bet key use "3", "1" and "0". Because of this mismatch, the selected button does not light up and the dialog gets the wrong type. The buttons should use the dialog's codes.

InstantQuessAdapter builds each odds button's key from day, teamId, lotNo, type, group and child, with the type taken from ODDS_TYPES. That array holds "s", "p" and "f". The screen's bet dialog works with "3", "1" and "0", the usual home/draw/away codes. So a key the adapter builds never equals the screen's bet key, and the button the user picked doesn't show as selected. The type handed to the dialog probably isn't one it understands either. The order 主胜, 平, 客胜 stays the same, so position maps straight across: 主胜 to "3", 平 to "1", 客胜 to "0".

I'd rather change the adapter's table than translate letters to numbers in the dialog. One set of codes everywhere is simpler. I'll update the class comment too, so it names the new codes and says they belong to the bet dialog. I still need to check the rest of the project for code that reads "s"/"p"/"f" from these keys.

A test should check that tapping 客胜 produces a key ending in type "0" plus group and child. It should also check that this key matches the screen's bet key, so the button renders as selected.